Both the update-dossier screen and the add-health-file screen pick out the "add picture" cell in their picture grid by comparing view IDs against the bare number 65656. The two copies can drift apart from the adapter that assigns that ID. I want both screens to share a single definition that lives with the picture adapter.

In UpdateDossierActity, the long-press handler treats any view whose id is not 65656 as a real picture and toggles delete mode for the whole grid. The click handler treats a view whose id equals 65656 as the add cell. That is where it loads the picture-type dictionary into mySpinner before any photo step. AddHealthFileActity repeats the same two comparisons. The number is probably set as the add cell's id inside HealthFilePicAdapter. Nothing ties the three places together except a comment, so changing the id in one spot would quietly send long presses and taps to the wrong branch.

I'll refer to HealthFilePicAdapter.defaultImgID in both activities. Putting the constant on the adapter keeps it with the code that creates the cell, which is better than giving each activity its own copy. I still need to check that defaultImgID exists, is static, keeps the value 65656, and is the value the adapter actually assigns to the add cell. A test should check that a long press on the add cell does not toggle delete mode and that tapping it opens the type chooser.